In VideoPlayerActivity, bindViews spells out fully qualified names such as android.view.View, android.view.ViewGroup, android.widget.Button and android.widget.TextView, even though the short forms are used elsewhere. That makes the code noisy and inconsistent. It should use plain simple names, with no change in behaviour.

The binding method takes the first child of the content frame as the layout root. It then collects Buttons and TextViews through ViewTreeBinder.collect, using fully qualified class references. View, Button and TextView are already imported in this file, so those qualifiers add nothing. ViewGroup is the only one without an import, so I need to add android.view.ViewGroup. The cast and the class literals resolve to the same types either way, so the collected lists and the index-based filtering that follows stay exactly as they are. The comment about Button extending TextView still holds.

I am tidying the same pattern in sibling classes too, such as Paint.Cap, TextUtils and ScaleGestureDetector. Each of those files needs its import checked. I would not switch to wildcard imports or restructure the binding. No new test is needed; a clean compile is the real check.